The convert method of ChatMessageProvider has clutter that gets in the way of reading it. It copies the inherited adapter into a local variable for no reason. In each branch it also assigns a local that nothing reads, taken from AiChatMsgAdapter.ITEM_TYPE_DEFAULT. Because of this the class imports BaseQuickAdapter only for that copy. I want the method trimmed so that what it does is plain. The behaviour must stay exactly the same. Both row types should still show the formatted time, cap the bubble at 70% of the list width and set the message text.

Right now convert starts by copying the inherited adapter field into a local BaseQuickAdapter called quickAdapter, and only then switches on viewType. Both case 0 and the other branch bind the same way. Each one sets the time view to msg.dateTime in the "yyyy/MM/dd HH:mm:ss" pattern. Each one also reads AiChatMsgAdapter.ITEM_TYPE_DEFAULT into a local named defaultType that is never used. Then it sets the content TextView's max width to the RecyclerView width times 0.7f and sets the content text. The quickAdapter copy does nothing the field can't already do, and the defaultType locals are dead stores. This is the same kind of cleanup the neighbouring classes are getting, such as UnitConvertWatcher's redundant fragment local and ChatRequest's temporary.

I'm going to read adapter directly where the width is computed and delete both defaultType assignments. Once quickAdapter is gone, nothing in the file uses BaseQuickAdapter, so that import goes too. I could also merge the two identical branches, since the comment already says they bind the same way. I'm leaving the switch as it is, though, so the structure still lines up with getItemViewType and getLayoutId. Merging would be a separate decision.

One edge case is timing. The local was captured before the switch, but the field is now read at the moment of use. Within one synchronous convert call these should be the same object, so I don't expect any difference. A test should bind one item of each view type and check two things: the time text is formatted, and the max width equals the truncated 0.7 × RecyclerView width (756 for a 1080 px list).